In the render pass for the Zoltraak beam, two methods use a local variable called `beamFront` for the near end of the beam segment. In one it is the gap left in front of the circle before the beam starts. In the other it is the back of the beam as it retreats. Either way it marks the start of the beam, not its leading edge. The name is misleading, and it sits right next to `visual.beamFront(partial)`, which really is the leading edge. The local should be renamed so the code reads correctly, and the comments should agree with the new name. Behaviour must not change.

The first method computes `beamLength` from the fire-aligned age, capped by `circleView.maxBeamReach`. It then computes a local `beamFront`, a small offset chosen from `reduceVisuals`, `blackSpell` and `localFirstPerson`, and uses it as the distance along `dir` where the beam segment begins. `drawBeam` requires `beamLength > beamFront + 0.08`. The segment runs from `circleOffset + dir * beamFront` to `circleOffset + dir * beamLength`. In the second method, `beamEnd` comes from `visual.beamFront(partial)`. A local `beamFront` grows by 2.5 per unit once `ageAfterOpen` passes 80. The segment runs from `dir * beamFront` to `dir * max(beamFront + 0.51, beamEnd)`. Its own comment already calls this value "the back of the beam".

The problem is purely one of naming. In both places the local is the start of the segment, the end nearest the circle. Calling it `beamFront` inverts its meaning. It becomes actively confusing in the second method, where the real front is fetched through a method also named `beamFront` and assigned to `beamEnd`. A reader could easily take the two for the same quantity or swap them when adjusting the retreat logic.

I'll rename the local to `beamBack` in both methods and update every use: the `drawBeam` conditions, the `start` vectors and the `Math.max` for `end`. I'll also adjust the comment that says the end stays at least 0.51 "past the front" to say "past the back", and the comment describing the gap in front of the circle. I'm leaving `visual.beamFront(partial)` alone. It names the leading edge correctly, and it belongs to another type whose other callers I'd need to check, so that rename is out of scope. I considered other names such as `beamStart`, but the second method already has a `beamStart` local used for width and the draw check, so that would collide. `beamBack` matches the wording its comment already uses.

Since this is a local rename, the arithmetic, thresholds (0.08, 0.51, 0.24, 0.35, 0.45, 0.10, 80.0, 2.5) and draw conditions all stay identical. The one edge to watch is shadowing or collision: I need to confirm neither method already declares a `beamBack` and that no lambda or inner scope captures the old name. Because these are locals, nothing outside the two methods can reference them.

There are no behavioural changes to test. The checks are that the project compiles, and, if any render snapshot or visual regression exists, that it is unchanged. A quick manual look at a fired beam, a black-spell first-person beam and the large-beam retreat after age 100 would confirm that the start offsets and the fade-out still look the same.